The Rx helper class in the account package no longer builds against the MVP framework. It still refers to the view interface, its loading callbacks and the lifecycle-binding helper by short names that are unclear and no longer line up with the framework API the activities now implement (showLoading, hideLoading, disableLoadMore and so on). Call sites across the app also reach these transformers under several different names, such as applySchedulers, bindToLifecycle, applyLoadingSchedulers, bindView and bindToRefresh. Every one of those calls should resolve, and none of the current threading, retry, loading or lifecycle behaviour should change.

Right now RxUtils offers three transformers. Two overloads called transformWithLoading and one called transformWithoutLoading. Each subscribes on the IO scheduler, retries through RetryWithDelay(1, 1) and observes on the main thread. The loading variants also call a view method on subscribe and a different one in doFinally. Everything is typed against `c_2` and bound to the lifecycle through `j.a(view)`. The view calls are `b_()`, `c()` and `b()`. Those names are unclear, and they no longer match what the views implement. KnowledgeActivity, ImageCheckActivity and UserActivity now extend BaseActivity and override showLoading, hideLoading, disableLoadMore, enableLoadMore, showStatus and killMyself. So this file now calls methods on a type that doesn't line up with the framework the rest of the code targets.

The fix starts with the imports. I type the parameters as `com.jess.arms.mvp.IView` and compose with `RxLifecycleUtils.bindToLifecycle(view)` from `com.jess.arms.utils`. Then I map the callbacks one to one. `b_()` becomes showLoading, `c()` becomes disableLoadMore and `b()` becomes hideLoading. The two-argument version keeps its exact branching: when hideProgress is true it calls showLoading on subscribe, otherwise disableLoadMore, and hideLoading always runs in doFinally. The doc comments and inline comments that name the old methods need the same update, or they will describe calls that no longer exist.

Callers are the other part of the problem. I can't choose one name and rename every call site from here, because more files are changing and callers reach this class under many names. The primary methods become applySchedulers (both overloads) and bindToLifecycle. Then I add thin static aliases that only delegate. applyLoadingSchedulers(view) goes to applySchedulers(view). bindLifecycle, bindToView and bindView go to bindToLifecycle. bindWithLoading, bindLoading, applyRefreshSchedulers and bindToRefresh take the boolean and go to applySchedulers(view, hideProgress). I considered keeping the old transformWith* names as the primaries and aliasing the new ones to them. But applySchedulers and bindToLifecycle describe what the methods do, and aliasing keeps all of the chain logic in one place. I still need to grep the project to confirm this covers every name in use.

Names could clash in one spot. RxUtils.bindToLifecycle(IView) has the same name and parameter type as the framework helper it calls. Inside the class I have to keep that call qualified as `RxLifecycleUtils.bindToLifecycle(view)`. An unqualified call would bind to our own static method and recurse forever. The overloads of applySchedulers differ only by the boolean parameter, so resolution stays unambiguous. The aliases take plain `IView` without `final` because they capture nothing, and the delegated methods keep `final` on the parameters their anonymous classes capture. Generic inference through `compose` probably works as it did with `j.a`, but it's worth compiling to check.

The chain order itself stays as it is. That covers subscribeOn(io), the retry, doOnSubscribe, subscribeOn(mainThread) and then doFinally, which fires once on completion, error or disposal. The lifecycle compose stays last. The pure lifecycle variant still has no loading calls at all.

A test should subscribe with a mocked IView and a trampoline scheduler. It should check that applySchedulers(view) calls showLoading before emission and hideLoading exactly once on completion, and also on error and on dispose. For the boolean overload it should check that true leads to showLoading, false leads to disableLoadMore, and both end with hideLoading. bindToLifecycle should touch none of the loading methods. One sample per alias group should confirm that it behaves exactly like its target.